In the search screen's scroll listener, the load-more check compares the scroll state against the bare number 0 and leans on a comment to say it means "idle". That makes the condition easy to misread. It should state the idle-state intent directly, with no change in behaviour.

The scroll listener bails out once mCurrentPageIndex passes mTotalPage. After that it acts only when three things hold: first is above 0, last equals dataList.size(), which is the slot just past the books, and newState is 0. The comment has to explain that 0 means SCROLL_STATE_IDLE, which tells me the literal doesn't speak for itself. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that constant and shorten the comment to the intent alone. The value is the same, so the check behaves exactly as before.

I keep the first/last and dataList.size() logic as it is. Rewriting the paging condition would be a separate change with its own risk. Because the value is unchanged, there is nothing new for a test to pin down, beyond confirming that the footer load still fires at rest at the end of the list.